When the vector search call fails, looking up conversation actions crashes with a NullPointerException instead of degrading gracefully. The log entry also omits the underlying exception, so the cause of the failure can't be diagnosed. The lookup should return no actions and log the real error.

Right now getRAGMatchRestAPI wraps the GET to the search URL in a try/catch. On any exception it logs "Exception while triggering Vector API" at SEVERE without passing the exception, then returns null. getConversationActionDetails immediately calls response.getJSONObject("response") on that result, so a network or parsing failure turns into a NullPointerException for the caller. The existing comment already admits this.

I'll keep getRAGMatchRestAPI returning null. Throwing would push error handling onto every caller. Instead, getConversationActionDetails checks for null and returns an empty HashMap<String, ActionDetails>, which callers probably already handle as "no match". I'll also pass ex to LOGGER.log so the stack trace is recorded, and update both comments to match. One case stays open: a successful response that lacks the "response" key would still throw. I'm leaving that alone. A test should stub the request to throw and assert that an empty map comes back and nothing propagates.